The crisis screen still imports ApiClient, BaseActivity and AppConfigProvider from the client-specific core packages. The other screens now use one shared core, so this screen is out of step and is probably a blocker for removing the duplicated client copies. It should use the shared core and keep opening the onboarding page with the user's token, exactly as it does today.

NewCrisisActivity extends the client-core BaseActivity and reads the user's access token through the client-core AppConfigProvider's getAccessToken. When the token is not empty, it URL-encodes the token and appends it to the onboarding base URL. Otherwise it opens the bare base URL. The settings, notification and diary screens are moving to app.shared.core, where the shared ApiClientProvider reads the token with getAuthToken. So I am pointing this screen's imports at the shared api, base and manager packages and renaming the call to getAuthToken. Keeping the old getAccessToken as an alias would leave two names for the same thing, so I am not doing that.

NewCrisisCallback still comes from app.client.core, and I need to check that it agrees with the shared BaseActivity. The empty-token branch and the URL encoding stay as they are. A test should check that a stored token is URL-encoded and appended to the onboarding URL, and that an empty token opens the plain URL.